Importing songs into a user playlist still reports its outcome through the app's old plugin result type and takes its success code from an app config field that is unclear. The other playlist and cloud-sync actions are moving to the shared common library's result model, whose success code comes from the library's API configuration. The import should follow them. Callers should receive one consistent result shape, with the same error messages and error code 1 as today. Until then, the codes and types differ across playlist operations, and callers have to handle two result types.

Today ImportPlaylistAction returns `PluginResult` in four places. An empty song list gives "没有可导入的歌曲". A created playlist with a non-positive id gives "创建歌单失败". A failed add returns the exception's message. All three use code 1. On success it builds a `PluginResult` whose code comes from `AppConfig.getInstance().scopes.main`, with a null message and an `ImportOutcome` of the playlist entity and the song-count delta. That success code source is unclear. The sibling actions (create, rename, delete, and the cloud upload and post-request paths) are being moved to `CommonResult`, with the success code read from `CommonApp.getConfig().getApiConfig().getSuccessCode()`. Leaving this one behind would give callers mixed result types.

I keep the change mechanical: swap the imports, replace each `PluginResult.Companion.error(msg, 1)` with `CommonResult.Companion.fail(1, msg)`, and build the success result from the common API config. The trap is argument order. `fail` takes the code first and the message second, the reverse of `error`. Getting it backwards would break the build or misplace values, so I check each call. `addError.getMessage()` can be null, and I pass that through unchanged, as before. I don't add a wrapper or keep `PluginResult` alongside. The siblings map directly, and matching them keeps the package uniform. The control flow stays as it is: the empty-list early exit before any database access, the default-name fallback, and the created-but-empty playlist left behind on add failure.

Whatever consumes this lambda's return value, probably a view model or repository typed to `PluginResult`, still needs a look so that it expects `CommonResult`. Tests should pin down that each failure yields code 1 with the exact message text. Success should carry the configured success code, a null message and the `ImportOutcome` with the right added count. An empty song list should fail without creating a playlist.